Widgets and connectors pick a sensor's display unit with bare integers such as getUnit(11) or getUnit(5). Nobody can tell which data type a number stands for, and a wrong number silently shows the wrong unit. Each lookup should name its data type, so readers and reviewers can check it.

In the generic sensor list widget, both the current-view text path and the plain setText path call sensor.getUnit(11). They append the unit after a space only when it is non-empty. The 11 carries no meaning at the call site. The same habit runs through the dash and list widgets (1 for temperature, 4 hygrometry, 5 noise, 6 pressure, 7 rain, 9 wind, 15 UV, 18 consumption total) and the JavaScript connector's updateUnitFromBox(11, unit). The cause is plain: codes are passed as raw ints with no shared vocabulary.

I use named constants on Unit, such as DATA_TYPE_UNKNOWN for 11. I am not introducing an enum, because getUnit and updateUnitFromBox already take ints and other code probably persists or compares those values. Constants keep the values and behaviour the same. Each constant must equal the literal it replaces, and a test should pin those values. Files that lack it need the Unit import. Any other call sites with literals still need a look.